The battery monitor has moved under the app package and its listener API has changed, so the backup screen no longer builds against it. The backup activity still imports the monitor from its old package and still registers and unregisters through the old calls and the old listener interface. The screen needs to subscribe to battery threshold changes through the relocated monitor, keep the same lifetime as before, and stay in step with the backup model, which is moving the same way.

BackupActivity imports BatteryMonitor from the old battery package and implements BatteryMonitor.BatteryListener. In its setup it calls register(this, false), and in onDestroy it calls unregister(this), next to the network monitor and the EventBus subscriptions. The monitor now lives in app.battery. The process-wide BackupModelImpl is moving from LowBatteryListener to BatteryMonitor.ThresholdListener and from register/unregister to addThresholdListener/removeThresholdListener. The activity has to follow, or it fails to compile against the new type. I update the import, switch the implemented interface to ThresholdListener, and replace the two calls with addThresholdListener(this, false) and removeThresholdListener(this).

I keep the false argument as the model does. It probably controls whether the current state is delivered right away, and I don't want to change that behaviour here. I could keep a shim on the monitor that maps register/unregister onto the new methods, but that would leave two APIs living side by side. Moving every caller is cleaner.

The pairing matters. The comment says every registration has a matching unregister in onDestroy, and that must still hold, or the singleton monitor keeps a reference to a destroyed activity. I still need to check that the callback methods the activity overrides match ThresholdListener's signatures, and search for any other caller of the old names. A test should check that after onDestroy the monitor no longer holds the activity, and that a threshold change reaches the presenter while the screen is open.